In the news centre, opening a text article shows its headline, but the article body does not reliably appear beneath it. Closing the article should take a single BACK press to return to the list. Opening another row should show that article's own headline and body, not leftovers from the previous one. This matters because otherwise the reader appears broken.

In the set-up path of CBlockInfoText, only the web-view branch does anything special. A text article skips block re-initialisation, and StartSocket() is then called unconditionally. For a text article, the request has already gone out in setupTitleLayout, so this sends a second one. If m_bSocketed is still false afterwards, the progress dialog is created if m_progress is null. Probably that dialog, or the duplicate reply, is what leaves an extra layer for BACK to dismiss. The missing InitBlock(false) probably lets state from the previous article linger into the next one.

I will guard StartSocket() with currentInfo != null, so a text article relies on its single request from setupTitleLayout. I will also call InitBlock(false) in the non-web branch so each text article starts clean. I prefer this to moving the request out of setupTitleLayout, which would disturb the title handling. Callers of InitBlock still need a check that a reset here is harmless.

The test should open an article and wait for its indented body text under the headline. It should then press BACK once and confirm the list is back. Finally it should open the next row and check both its body and its title in e_infotitle.